The download callbacks in DownloadNews name their first parameter `date`, but it holds the downloaded response body, not a date. Someone reading the code, especially the recent-news path that runs the payload through getSettString, may think a date string is being parsed. The rest of the code base is moving to consistent names for the DownloadListener parameters. The goal is for these three callbacks to name the payload honestly, with no change in behaviour.

In DownloadNews there are three anonymous DownloadListener implementations. Each one's onDownloadSuccess takes `final String date` and passes it straight to getNewsObjects on a new thread. In the third, the value is first passed through SettRenderingEngine.getSettString. The value is the downloaded response text, which getNewsObjects goes on to parse as news, so `date` is a misleading name and probably a typo of `data`. Other listeners in the project are being renamed to response or data, id and responseCode, so this file should read the same way.

I only rename the first parameter to `data` and update its one use in each run() body. It must stay `final` because the inner Runnable captures it. Parameter names are not part of the override signature, so nothing outside the file is affected. The second parameters already have meaningful local names, `what` and `category`. Those values are forwarded to getNewsObjects, so I leave them alone. Renaming them to `id` to match the other files would hide what they mean here. The unused `other` parameter could become `responseCode` for consistency, but nothing reads it, so I skip it to keep the change small.

Behaviour doesn't change. The same string still reaches getNewsObjects, with getSettString applied only on the recent-news path, and pageNumber is still captured the same way. A compile-level check is enough. If an existing test drives getNewsObjects through these listeners, it should still pass and show the payload arriving unchanged.